The heat pump job tests miss three behaviours users depend on. A pump's screen should not show the "device offline, try later" notice when a different pump on the same account goes offline; it should keep showing its own live updates. The sensors screen should show the discharge temperature from the status the app actually fetches, shown as the pump reports it, with no plus sign added. Renaming a demo unit should change the title on its own screen only. Without tests, any of these can break without notice.

The heat pump test's `setUp` logs in and adds one pump, "Pool", in a single expression, so the account is thrown away. To give that account a second pump I need to keep it, so I store it in an `account` field. The timer test already opens the pump's screen again (`again`) and checks the off-clock text. I extend it. First I add a second pump, "Spa". Then I keep writing field 10 and polling the screen until "22:30" appears. Updates only reach the screen once the push channel is up, so a single write could be missed. After that I set the other pump offline and write "22:40". The test waits for that value and checks that `device_offline_try_later` is not showing. This is the real point: an offline event for another device, probably arriving on the same channel, must not be taken as this pump going offline.

For the sensors screen, the test now expects T4 as "+60℃", which probably comes from a default status and not from a fetched one. Before opening the system menu I set field 30 to "75". I then wait until `temp16` ends with "75℃", so I know the fetched status has arrived. After that I check that temp14, T3, T1 and T5 keep their signed values: +25, +18, -8 and +30. I pin T4 to the exact text "16 - Compressor discharge temperature (T4): 75℃". A wrong plus sign or a stale value would fail this. Waiting on `temp16` and not on `temp14` matters, because `temp14` may already read "+25℃" before the fetch finishes.

For the demo case I set `mIsExperience` on the device and open `HeatWaterActivity_`. I rename it to "Demo spa" and assert that `header_title2` shows that name. The check stays on the screen, because a demo unit's rename is not meant to reach the cloud. The other appliance tests get the same demo-rename check, and the dehumidifier test also gets the other-device-offline check, so the behaviour stays consistent across screens.

Edge cases to watch: the polling loop writes the field again on every pass. That is harmless because the value is the same each time. Between the offline event and the next report, the screen could show the offline notice for a moment. Asserting only after the "22:40" update arrives makes sure the screen has handled both events in order. The app code that filters status and offline events by device id, and the sign formatting for discharge, still need a look so that they match what these tests expect.